When the React fragment rejects a bundle path during creation, it finishes the host activity, but setup keeps running afterwards. View setup then also proceeds on an activity that is already finishing. Once a bundle path is rejected, the fragment should stop cleanly and load nothing.

Around line 464 in the fragment's creation path, there is a branch that finishes the activity when it is non-null. That branch ends with a `break`, so control only leaves the enclosing block. The code after it, starting with the display/rotation handling, still runs for a bundle that was rejected. Later, `onViewCreated` checks only `isJsLoaderNotReady()`. It probably goes on to start loading against an activity that is finishing. Replacing `break` with `return` ends the rejection path right away, which is simpler than adding flags to every later step.

The fragment lifecycle can still reach `onViewCreated` while the activity winds down. So I also bail there when `requireActivity().isFinishing()`, with a comment saying why. That call is probably fine there, since the fragment is attached at that point. I still need to check whether a cleanup step comes after the switch and would now be skipped. A test should reject a bundle path and then assert two things: the activity is finishing, and no bundle load or display logic runs.